The model classes do null-aware field equality through several different project-local helpers: Intrinsics.a in some classes, l_2.a in others, and Checks.areEqual in at least one more. The names say nothing about what they do, and the same job is spread across three places. All equals methods, AddressBody included, should use the single standard Kotlin runtime helper, so the code reads clearly and has one dependency for this.

AddressBody.equals compares its object fields (label, street, buildingNumber, landmark, lat, lng, phone) through app.kotlin.Intrinsics.a. It compares city, area, district, floorNumber, apartmentNumber and isPrimary with ==. Other classes do the same work through app.kotlin.l_2.a or app.lang.Checks.areEqual. I take all of these to be null-safe equals, but I still need to check each body before I swap it out. Routing every call to kotlin.jvm.internal.Intrinsics.areEqual makes the intent readable and gives one well-known implementation. I'd rather do that than rename the helpers in place, because that would leave three local copies behind.

In AddressBody only the import and the object-field calls change. The == comparisons and the order of checks stay the same, so short-circuiting behaves as before. Null handling is what matters: lat and lng are probably boxed, and two nulls must still compare equal. The other files that call l_2, Checks and the old Intrinsics need the same change, and the Kotlin stdlib has to be on the classpath. After that the local helpers may be unused, but I'd confirm that before deleting them. A test should cover two AddressBody instances with the same fields and with null fields being equal, and a difference in any single object field making them unequal.